In the GateHelper properties initialisation, the local string holding the value of the max-annotations property is named as though it were about segments, even though it is read from `MAX_ANNOTS_PROPERTY` and feeds `MAX_NUMBER_OF_ANNOTS`. The mismatch misleads anyone reading or maintaining the configuration code. The name should reflect what the value actually is, with no change in behaviour.

Right now the init code reads `GateHelper.MAX_ANNOTS_PROPERTY` into a local called `maxNumberOfSegmentsString`. It then null-checks it and parses it with `Integer.parseInt` into `GateHelper.MAX_NUMBER_OF_ANNOTS`. Zero and negative values are taken as they are. On a `NumberFormatException` it logs a warning and falls back to `Integer.MAX_VALUE`. Nothing about segments is involved, so the name is a leftover that makes a reader wonder whether a different limit is being configured. I'll rename the local to `maxNumberOfAnnotsString` everywhere it appears: the declaration, the null check, the parse call and the concatenation in the warning.

This is purely a rename of a method-local variable, so no other file or caller is affected. The parsing, the fallback and the else branch stay exactly as they are. The literal warning text still says "maxNumberOfSegments property". That wording probably deserves its own look, because it names neither the variable nor the real property key. I'm keeping this change to the identifier so behaviour and output stay identical. A test, if one exists or is added, should pin three things: a valid integer property ends up in `MAX_NUMBER_OF_ANNOTS`, a non-numeric value yields `Integer.MAX_VALUE`, and a negative value is kept unchanged. That confirms the rename altered nothing observable.